A real-name request can only carry a name, an ID number and two Base64 JPEG ID photos. Users who hold a citizen card should be able to verify their real name with that card's type and number plus their name and ID number, without having to photograph their ID card.

Today VerifyRealNameRequest holds idCardCode, name, fpicture and bpicture, with plain getters and setters. The photo route is the only shape it can describe. The citizen-card route needs the card's type, which is "01" per the class comment I'm writing, and the card's number. I'll add cardType and cardNum as optional String fields with matching accessors, and I'll reword the class comment so it describes both ways. I'm not making a separate request class, because the card route still sends the holder's name and ID number, so the existing fields carry over. The photo fields are simply left empty on that route.

The code that serialises this request, probably in UserProxy's real-name call, still needs a look. It should send cardType and cardNum when they are set and leave the photo route's body as it is. A test should check that a card-based request reaches the server with the type, number, name and ID number. The existing photo flow in RealNameFragmentTest should keep passing.